The equipment list screen refers to its pull-to-refresh and RxJava calls through short, unclear names: a listener interface `c`, a layout type `h`, and methods such as `a(...)`, `b(...)` and `m()`. These are not the names that SmartRefreshLayout or RxJava document, so nobody can read or safely change this fragment. It probably also fails to build against the published libraries. The screen should call these libraries by their documented names. Its behaviour should stay exactly as it is today: reload on pull-to-refresh, background loading with results on the main thread, and unbinding.

This fragment does three things. It lists one category's equipment for the current member, switches to a detail panel when the server reports a bound device, and lets the user unbind that device. The refresh wiring goes through the unclear names. The fragment implements `c` and registers itself with `mRefreshLayout.a(this)`. The callback is `a(h refreshLayout)`, which calls `loadEquips` and then `mRefreshLayout.m()`. Both network calls, `getEquipList` and `unbindEquipment`, chain `.b(io.reactivex.e.a.a())`, then `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(new Observer...)`. A reader can't tell which operator each `a` is. The class comment also mentions `a(h)` and the callback's comment mentions `m()`, so both are just as opaque.

From the argument types and the order of the calls, I can map each one. `c` is the refresh listener, so it becomes `OnRefreshListener`. `h` is the layout interface, so it becomes `RefreshLayout`. The registration becomes `setOnRefreshListener`, the callback becomes `onRefresh`, and `m()` becomes `finishRefresh()`. In the Rx chain, `b(...)` with a scheduler is `subscribeOn(Schedulers.io())`. The first `a` after it, which takes the main-thread scheduler, is `observeOn`. The `a` that takes `bindToLifecycle()` is `compose`, and the last one, which takes an `Observer`, is `subscribe`.

I am keeping this change to renaming only, with no restructuring. For example, I am not moving `finishRefresh()` into the observer's completion callbacks, even though the comment says it runs right away rather than when data arrives. Changing that timing is a separate behaviour decision and would blur what this change is for. I will update the comments to use the real names so they stay accurate. I will also write `Schedulers.io()` fully qualified, matching how the old line wrote its scheduler, so the import block only swaps the two SmartRefreshLayout imports.

Other files use the same unclear names. A blood-pressure activity uses the same `.b/.a` chains. It also posts through `c.a().c(...)` from `org.greenrobot.eventbus`, which should become `EventBus.getDefault().post(...)`. That activity also switches its home-data call from `getBpHomeData` to `getTodayEquipData` and its equipment launch from `openActivityForResult` to `openActivity`. `EquipBean` gains `setName` and `setMacAddress` so a new bind-device screen can build entries from scan results. I should search the rest of the project for `.b(io.reactivex.e.a.a())` and for implementations of `c` from SmartRefreshLayout, because any of them left behind will still refer to the old names.

To test this, the module has to compile against the published SmartRefreshLayout and RxJava 2. Beyond that, on a device, pulling down on the list should trigger `onRefresh`, reload the list for the same `userId` and `categoryId`, and stop the refresh indicator. The network work should run off the main thread, and the adapter should update on it. Unbinding should still show progress and then complete. The lifecycle binding should still dispose subscriptions when the fragment goes away. Nothing the user sees should differ from before.